The wallet tests cover the bind-card entry from the main screen but never exercise the native bank-card screen. Nothing in the app navigates to it, yet it is declared and reachable by intent. We want a test confirming its "add card" action opens the web add-bank page with the trader's parameters.

In WalletJobsTest, the existing wallet test clicks ll_bindcard on MainActivity and asserts the web page "bank?traderId=5001&types=superC_app". That covers the web route. BindCardActivity, the native card screen, has no coverage. Since no flow in the app leads to it, I can't reach it by clicking through as the other tests do. Its ll_addcard button probably sends the user to a web page, and that behaviour is currently unchecked.

I'll write a separate test that logs in as the same user, 13800000001. It starts BindCardActivity directly through show(new Intent(main, BindCardActivity.class)), since the activity is declared to accept an intent. Then it clicks ll_addcard and asserts webPage(true) equals "addbank?traderId=5001&types=superC_app". This pins down the page name and both query parameters. It should also catch the button drifting to "bank" instead of "addbank". Beyond the new test, only the BindCardActivity import is needed. A short comment will note why the test launches the screen by intent instead of by clicking through.